The signing-completion path currently calls a free helper, `checkSigningValid`, and an activity extension, `reviewUnchangedSince`, for its two checks. Each check should instead have one owner. The behaviour must stay exactly the same: a null review still locks the wallet, and results from stale attempts are still dropped.

Right now `completeSigningCheck` does two things in order. First it runs `checkSigningValid(current, cipher)` on Dispatchers.Default. Then, only when review is non-null, it runs `activity.reviewUnchangedSince(review)` on Dispatchers.IO. A null review counts as changed. After both checks, it compares `attempt` against `activity.generation`, so a result from an older attempt is ignored. Other files are moving toward direct state and store access: `setBusy(false)` becomes `busy = false`, `vault.containsSelected` becomes `store.isSelected`, and fields in the preprod activity change from private to internal. So the activity-bound helpers are being taken apart. My plan is to turn each check into a small invocable object that I build with its inputs and then call. That keeps the logic out of the activity.

The dispatcher choice for each check stays as it is. The short-circuit on `review != null` also stays, so that the null case still skips the IO read. The generation guard is left untouched. I still need to check that these new check objects exist, and then delete the old helpers or point them at the new objects. Tests should cover three things: a null review locks without calling the unchanged check, a changed review locks, and a stale `attempt` leaves the screen unchanged.